The data-binding classes for the background picker (large and portrait layouts) don't line up with the binding base class and click-callback interface the rest of the project uses. The click dispatcher has the wrong name, and the generic variable-setting and field-change hooks are missing. That stops these layouts from binding their presenter and from routing clicks the same way as other screens.

BackgroundPickerLargeBinding dispatches clicks through a method called onClick(int sourceId, View). It takes the id carried by each ClickListener, reads mPresenter, and does nothing when that is null. The click-action contract the other bindings are being moved to names this entry point onItemClick. So the override no longer matches, and the ClickListener callbacks would probably never reach it. The class also has no setVariable override, so generic code that sets the presenter by variable id can't reach setPresenter. It has no onFieldChange either, which the base class probably requires.

I'm renaming the dispatcher rather than adding a forwarding method, so there is one entry point and the switch body stays as it is. In setVariable, id 3 casts to BackgroundFragment and calls setPresenter, returning true; any other id returns false. That matches the other bindings, which also use id 3 (for the presenter or view model). onFieldChange returns false because there are no observable fields to watch. The portrait binding needs the same three changes. Tests should check that setVariable(3, fragment) sets the presenter, that an unknown id returns false, and that a click is ignored while the presenter is null.